The commentator list and Comment Plus screens now rely on a shared view model to decide whether to show the account-linking appeal. Nothing tells Koin how to build it, so those screens cannot get it. Each screen must be able to get it with its own settings.

`viewModelModule` declares many view models, each built from `get()` dependencies, but none for `backnumber.SelteLioViewModel`. The commentator list fragment now imports that class under the alias `AppealViewModel`. Its constructor takes an auto-refresh flag, a screen kind (`CommentListKind`, imported there as `ScreenType`), and the eligibility use case, on which it calls `checkEligibility`. With no definition, Koin has nothing to resolve when the fragment asks for the view model. That probably fails at runtime rather than at compile time.

The flag and the kind differ per screen, so I declare the view model with parameters in the order (autoRefresh: Boolean, kind: CommentListKind) and let `get()` supply the use case. Separate definitions per kind would repeat the same wiring for each screen, and a definition without parameters cannot carry the per-screen values. The order must match whatever the callers pass to `parametersOf`, which still needs a look in each fragment. A Koin module check should resolve the view model with both parameters supplied, for each kind.